Across our generated protobuf message builders, the nested-message field builders declare `Object` as their third type argument where the message-or-builder interface belongs. The builders should carry the proper `MessageOrBuilder` type consistently, so the typed or-builder view of nested fields lines up with what the protobuf runtime expects.

In StatusMessage5's Builder, the `infoBuilder` field and `getInfoFieldBuilder()` are declared as `SingleFieldBuilderV3<ItemList, ItemList.ItemListBuilder, Object>`. The third type parameter of `SingleFieldBuilderV3` is the or-builder interface of the nested message, so `Object` discards that typing. The lazy creation logic stays as it is: seed from `getInfo()`, pass `getParentForChildren()` and `isClean()`, then null `info` so only one of the two holds the value. I only need to replace `Object` with `MessageOrBuilder` in both declarations, which is a narrow, type-only fix.

The same mistake appears in other builders, such as RaidResponse, BadgeRoute and Measurement. Their fields, locals and getter methods need the same correction, or the parameterized types stop matching where they are assigned. Anywhere in StatusMessage5 that binds `infoBuilder` to a local also needs the new type. The main check is that everything compiles. A test can also confirm that setting, merging and building `info` through the nested builder still returns the same `ItemList` value.